The publishing test's "hidden from the friend" case does not exercise the real audience picker. It hands the compose screen a made-up activity result: range type 2, a JSON list holding the friend's id, and a label of "Friend". That bypasses the who-can-see screen entirely, so a break in that screen, or a mismatch between what it returns and what the compose screen expects, would go unnoticed. The case should hide a moment from a friend label that contains the friend, chosen through the actual picker. The compose screen should still end up showing "谁不可看" and publish.

Right now the third publish in the test opens PushMomentsActivity, types "not for the friend", and then calls callOnActivityResult with request code 2021 and an Intent it builds by hand: range_type 2, contactIds as a JSON array holding app.friendId, and selectStr "Friend". The assertion on tv_can_see reading "谁不可看" therefore only shows that the compose screen parses a result I wrote myself. The who-can-see flow, which is where users actually pick "who may not see", never runs. Whatever extras it really produces go untested.

I want the test to drive that flow instead. The picker works from friend labels, so first I need a label. I create one named "Close" holding the friend through the friend service's friendTagAddRequest. I block on it on the io scheduler so the label exists before the picker loads. Then I call push.toCanSeeSelect(null) and wait on the host for WhoCanSeeActivity, using the same kind of 20000 ms wait used elsewhere. I tap ll_2 for "who may not see". I wait until ll_label_all2 has exactly one child, since the label list probably loads asynchronously. I tap that child's ll_label_info, then call toOk. Under Robolectric the started activity's result does not flow back to the caller on its own. So I forward shadowOf(who).getResultCode() and getResultIntent() into push with the same request code 2021, the one the old hand-made result used. Forwarding the real result rather than a rebuilt one is the point: whatever extras the picker emits are what the compose screen parses.

The edge I care about is the label count. Waiting for exactly one child assumes no other labels exist for this account at that point. If an earlier test setup ever adds labels, this wait hangs and fails loudly rather than picking the wrong one, which I prefer. I also still need to check that toCanSeeSelect and toOk accept a null view argument. The names of ll_2, ll_label_all2 and ll_label_info should be confirmed against the layout too.

The existing assertion stays: tv_can_see reads "谁不可看" and the moment publishes. I need imports for ViewGroup, FriendTagAddProto, WhoCanSeeActivity and Schedulers. The class comment should say the moment is hidden from a label containing the friend.